Starting the JVM in-process fails before it does anything. The code that waits for the JVM to register a name, the code that wakes those waiters, and the lookup of a class's entry method all load their classes by name from empty text. In-process starts should wait, wake and find the entry method reliably.

Right now the wait loop in NativeInitInproc, and notifyWaiters beside it, set lockClass lazily with loadClass(decryptText("")). The lookup of the entry method builds its parameter type the same way, through stringArrayClass = loadClass(decryptText("")). The class name comes back empty, so these resolutions fail or resolve to something unintended. The waiter and the notifier also have to agree on one monitor. Jvm.register calls notifyWaiters once a name is put in. The fix is to use class literals: NativeInitInproc.class as the lock and String[].class as the parameter type. That needs no name lookup and keeps both paths on the same object. notifyWaiters is static synchronized, so its monitor is already NativeInitInproc.class.

The method name and the thread name still come from decryptText(""). I am leaving those alone here, but they probably need a look next. A test should start a waiter on a name, call Jvm.register with that name from another thread, and assert that the waiter returns.